The hint-count TextView field in the try-again and hint screens is named `hitRemain`, which reads as a typo and hides what it shows. Several other names in those fragments are unclear or misspelled too. Please give them clear names so the code is easier to follow. Behaviour must not change.

TryAgainFragment and HintFragment each declare `@BindView(R.id.hit_remain) TextView hitRemain`, and both write the remaining-hints text into it. Their ButterKnife binding classes assign and clear that field by name. The message string inside `findRequiredViewAsType` says "field 'hitRemain'". I am renaming the field to `hintRemain`, so each binding class has to change in two places: the assignment in the constructor, together with its error-message string, and the null-out in `unbind`. If either is missed, the binding no longer compiles. The layout id `R.id.hit_remain` stays as it is. Renaming it would reach into the XML and other references, which is a larger change than the field rename needs.

The same cleanup covers the related names in the fragments. `dialo` becomes `dialog`, `getOpenIntent` becomes `shareScreenshot`, and redundant casts on `findViewById` and `getParcelable` are removed. I still need to check that nothing else refers to `hitRemain` or `getOpenIntent`. There is no behaviour to test, so a clean build, plus opening both screens to confirm the hint count still shows, should be enough.